The inline-reply service for chat notifications no longer builds against the current dependency-injection and user-session interfaces. It still calls session, component and repository accessors in their old forms. It needs to compile and keep working the same way: reply from the notification, then cancel that notification.

Today onHandleIntent injects through the legacy app component's generic inject(this). It then fetches chatRepo by calling chatRepo() on the user component, and calls sendInlineReply, which reads userSession.user. The other screens being updated alongside this one now use userSession.getUser(), so the session exposes a getter function here, not a Kotlin property. The user component's chatRepo is now read as a property. The legacy component probably exposes a named method for this service, injectInlineReplyService, instead of an overloaded inject. I am only adapting call sites. I keep the service on the legacy component rather than moving it to the user component the way several fragments are being moved, because that is a separate decision.

The ordering matters and stays the same: injection and the chatRepo lookup come before sendInlineReply. The early return of 0 when there is no user is kept, so the notification id built from 0 is still cancelled. A test should check that a reply with no signed-in user still cancels that id, and that a valid reply reaches chatRepo.